The single-layout RecyclerView base adapter is more complicated than it needs to be. It wraps its one layout in an anonymous multi-type delegate object whose type check always says yes and which just calls back into the adapter. That adds an allocation, an extra dependency on the delegate base type, and an indirection that makes the class harder to read. Subclasses should keep the same constructor and convert contract, but with a plain, direct implementation.

Right now CommonAdapter's constructor builds an anonymous ItemViewDelegate<T>. Its getItemViewLayoutId returns the captured layoutId, its isForViewType always returns true, and its convert forwards to CommonAdapter.this.convert. onCreateViewHolder inflates mDelegate.getItemViewLayoutId(), and onBindViewHolder calls mDelegate.convert. In this class the delegate contributes nothing. The type check is never consulted and only one layout exists, so the code goes through an object just to reach a plain int and the adapter's own abstract method. The delegate also forces layoutId to be final so it can be captured.

I'll store the layout id directly in a final int field, mLayoutId. onCreateViewHolder will inflate from that field, and onBindViewHolder will call convert(holder, mDatas.get(position), position) itself. I could have had this class extend the multi-type adapter and register one delegate, but that brings in the same machinery I'm trying to remove. Once the delegate is gone, the ItemViewDelegate import is unused and can go, and the constructor parameter no longer needs to be final. The constructor signature and the abstract convert contract stay the same, so subclasses shouldn't need changes. Still, I'll check whether any code reads mDelegate, since it was private. A test should confirm that the given layout is inflated for every position and that convert gets the matching data item and position.